Many interaction screens call a shared helper for two small utilities. One compares an input field's text against an expected string. The other computes the label positions on graph grids from a row index, a block size and an offset. Today these calls go through EditTextUtil. The wanted outcome is that every call site, including the graph-label positioning in this view, uses the consolidated helper that now owns these utilities. Label placement must stay exactly the same, and the project must compile consistently across screens.

This view lays out three sets of side labels for the bar graph, the double-line graph and the line graph. For each label it sets an x value and a y value. The y value comes from EditTextUtil.multiplyAdd(i, blockSize, offset), and the argument pairs are (40, 12), (30, 15) and (16, 35). The comments say each multiplier has to equal the design value of BARGRAPH_BLOCK_SIZE, DOUBLELINEGRAPH_BLOCK_SIZE or LINEGRAPH_BLOCK_SIZE, so that every label moves down exactly one grid row. The positions then pass through scaleDpIntegerPairs into addLabeledGrid.

The utilities are moving to SpriteHelper. Other screens are already switching their isTextEqual and multiplyAdd calls over, and in some files the EditTextUtil import goes away. This file needs the same switch. I'm only changing which class each call goes through. The arguments stay identical, so the multipliers stay tied to the block sizes and the labels keep their spacing. I could instead keep EditTextUtil around as a thin forwarder, but that would leave two names for the same helper, and the goal is a single owner.

I still need to check this file's imports. If EditTextUtil is imported explicitly and no other use of it remains, the import should be removed. SpriteHelper has to resolve, either through an import or a fully qualified name like the app.helpers.SpriteHelper form used elsewhere. I should also confirm that SpriteHelper.multiplyAdd computes i*step+offset with the same int type. A test should pin the y positions for a few indices in each of the three graphs, for example 12, 52 and 92 for the bar graph, so that any drift in the arithmetic shows up.